Several room-control screens, the curtain screen among them, read a room's panel-icon string and image path through store accessors named for a Zigbee id and a device count. They also send device commands through a toast utility. These misleading names make the code hard to follow. The names should match what each value and helper actually is, and behaviour must stay the same.

Today the curtain activity's resume code works out curtainIndex from roomStore.getZigbeeIdOrDefault(roomName). That value is really the room's panel-icon string. It then takes the room image path from getDeviceCountOrNull(roomName) and sends "CMD:PSTS" through ToastUtil.sendUnicast. None of these names says what the call does. The same pattern appears in the dimmer, gate, mood-light, panel, driver, LPG valve and door-lock screens. So I'm renaming the accessors on the room store and the sender class across the project in one pass. The Panel_Activity setter for the image path and its scenario-store type get the same treatment. Adding aliases beside the old names would leave two ways to reach the same value.

This is meant to be a pure rename, so the fallback to R.drawable.roomimage, the order of the status request, and initialized = 1 should all stay as they are. I still need to check that the store keys are unchanged, so that saved room data keeps loading. A test should confirm the curtain index and the image fallback match the old results for the same stored data.